The circle tab tests have grown repetitive. Several tests spell out the same steps to log in, open the class circle's chat and reach its settings screen, and three helpers each loop over a seeded JSON array to find an item by id. There is also a dedicated unread-count query next to a general row-count helper that already covers it. This makes the tests harder to read and to change. I want the same scenarios and assertions, expressed with less duplication, so that new settings tests are cheap to write and the lookups behave the same everywhere.

Right now four tests open the class circle's settings the same way. They log in as some user, click the "向日葵幼儿园小一班" row on the circle tab, wait for ChattingAndCameraListActivity, click R.id.fa_people, wait for CircleSettingActivity and run the host loop for a bit. The copies have drifted. Some run the host for 1000 ms after the chat opens and some don't, and the final pause is 1000 in some tests and 800 in others. I'll move this into one helper that takes the user id and returns the settings activity. It clicks the people icon as soon as the chat is there and then runs 1000 ms, which is the longer of the existing settle times. The parent-only test already skipped the pause on the chat screen, so that step probably isn't needed. If the admin tests turn flaky, that is the first place I'll look.

One test, the rename-and-leave flow, later reuses the `chat` local to find R.id.editorContent_layout after going back from settings. Without that local, I'll take the activity that host.waitFor returns after the back click and look the view up on it. That may even be more accurate than holding an old reference across the navigation.

The lookups are the other duplication. circle, member and chatUser each iterate a JSONArray from backend.seed and compare an int field: "circleId", "id" or "userId". isMember repeats member's loop just to return a boolean. I'll write one static find over an array, a key and an id that returns null when nothing matches, and build the rest on it. circle and member become one-liners, isMember becomes a null check on member, and chatUser reads "token" from the found user. That makes member's contract non-throwing, which is exactly what isMember needs. The cost is that a missing circle, member or user now shows up as a NullPointerException at the call site instead of a named AssertionError. For seeded fixtures in a test that is acceptable, and the stack trace still points at the right line. The member helper also moves up beside circle and isMember, so the lookups sit together.

unread(where) ran its own count query against UserSession.getChatMessageTable() with "IS_READ = 1 AND" prepended. The file already counts rows through rows(...), for example the check that no CIRCLE_ID rows remain after leaving. So I'll drop unread and pass the full condition to rows, IS_READ = 1 included. This assumes rows counts against the same signed-in user's chat table. Its definition still needs a look to confirm that, or the badge numbers would change meaning. I'm keeping IS_READ = 1 as the condition the test already used, and I'm not reinterpreting that flag here.

The ChatUser doc comment gets a small wording touch to say it speaks JSON lines. Its behaviour doesn't change. No production code is involved, so nothing else in the project has to change unless rows lives in the shared test base in a form that doesn't fit.

The check is simply that every test in the class still passes with identical assertions. The unread badge test has to produce the same counts through rows. The admin, parent and rename tests must reach CircleSettingActivity through the new helper with the settings data loaded, and the muted-input check must still find the editor on the returned chat activity.